The text-normalising helpers in StringUtil have long, inconsistently spelled names. There is changeArabicKtoPersian, changeArabicEAtoPersian and convertToEnglishDigits, and elsewhere changeArabicKToPersian. They are awkward to read in the dense filter conditions. I want them renamed to short, consistent names (normalizeKaf, normalizeYeh, toEnglishDigits) and every filter updated to match. Search results must not change.

In this AccountFilter, a row matches if any of four tests passes. Its suggestedName or accountOwner contains the query, with both sides run through changeArabicEAtoPersian and then changeArabicKtoPersian. Or its accountNumber contains the query, with both sides run through convertToEnglishDigits. Or the bank name from bankLookup.findIcon on characters 4 to 6 of the account number contains the normalised query. The bank name itself gets only the kaf conversion. Nothing is broken; the problem is naming. I am renaming the call sites to normalizeKaf, normalizeYeh and toEnglishDigits and keeping the same nesting and argument order. The point is that behaviour stays identical: the same inputs go through the same steps, and the `or` structure and the substring(4, 7) lookup stay as they are. I am not reshaping the expression here, so the risk stays low.

Every filter that calls these helpers has to move together: RequestFilter, DestinationAccountFilter and the other AccountFilter variants. The old names probably disappear from StringUtil, and any leftover caller would then fail to compile. One AccountFilter uses changeArabicKToPersian, with a capital T. That may be a separate helper, and it still needs a look before I decide whether it folds into normalizeKaf. A test should pin down the existing matches. An Arabic kaf or yeh in the query should match the Persian form in the data, and the reverse. Persian digits in the query should match English digits in the account number. A bank-name query should still find its rows.